In the vault list's "⋮" menu, confirming Delete should remove the vault together with its files and then close the menu. Today the confirm takes a separate path from the one used by the list's selection delete, so the two can behave differently and the menu may not close.

Right now the "delete" branch of the menu shows the confirmation title and a TextButton that calls vm.remove(setOf(vault.id), true) and then close(). The multi-selection delete already goes through MultiLambda, whose case 22 deletes the selection's vaults with their files and closes the mode. Keeping a second hand-written call means two paths for one action. I would rather send the single-vault confirm through the same lambda: wrap setOf(vault.id) with stateOf, pass vm and mode, pick case 22 and invoke it. After that I clear selected.value to null so the "⋮" menu goes away, instead of calling close(). I still need to check that case 22 really passes the "with files" flag that the old call set to true, and that clearing selected is enough to dismiss the menu.

The test should insert the home vault and unlock it with the PIN. Then it opens "⋮", taps Delete, expects "Delete home.hc?", and taps Delete again. Deletion is asynchronous, so it should poll dao.getContainerById("v1") until that returns null, then assert null.